The startup presenter no longer lines up with the code around it. It still checks version results against `CheckVersionResponse` cases, but `VersioningProvider.fetchVersionStatus()` now emits `UpdateStatus` values. It also refers to the storage helper and several Rx and Kotlin runtime types by short names that are hard to read.

The presenter should build against the current `VersioningProvider`, `PepperStorageHelper`, `Lazy` and RxJava types. Its startup flow (localization ready, version check, config, layout, navigation) and its error reporting must behave exactly as before. This matters because startup runs on every launch, and the rest of the module has already been moved over.

Right now the presenter works like this. The constructor null-checks its seven dependencies through `kk.r_2.h`. It holds a storage helper typed as `StorageHelper` and a logout manager wrapped in an opaque `a_2`. The init path evicts the API cache when the user is logged in, then waits on `whenReady()` from localization before calling `checkAppVersion`. That method subscribes to `fetchVersionStatus()` and branches on four nested `CheckVersionResponse` types:
- Valid leads to `loadConfig`.
- LogoutRequired fires a logout and hides progress.
- UpdateRequired shows progress.
- Failure pulls out an error and turns it into a `PepperError`.

Each subscription comes back as a `b_2`, is checked with `kk.r_2.g`, and is passed to `addDisposable`.

The problem is that the surrounding code has moved on. `VersioningProvider` now declares `fetchVersionStatus()` as producing `UpdateStatus`, and it is built from `javax.inject.Provider` and the plain RxJava names. `TenantApplication` now holds a `PepperStorageHelper` from `app.api.service`. The presenter's `instanceof` checks refer to nested types that no longer match what the provider emits, and its import of `StorageHelper` points at the old name. So this file has to follow. While I'm in here, I'll replace the unclear short names with the types they are used as:
- `Disposable` for every subscription result.
- `dagger.Lazy` for the logout manager, since only `.get()` is called on it.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks.
- `observeOn(AndroidSchedulers.mainThread())` for the layout fetch.

I'm choosing a direct rename over putting an adapter between `UpdateStatus` and the old response shape. An adapter would keep two vocabularies alive for the same four outcomes. The branch bodies can stay untouched if I map case for case in the existing order:
- NoUpdate takes Valid's place.
- OptionalUpdate takes LogoutRequired's place.
- ForceUpdate takes UpdateRequired's place.
- ErrorStatus takes Failure's place, with `getReason()` replacing `getError()`.

Before settling that mapping, I still need to read the `UpdateStatus` definition in `VersioningProvider`. I want to confirm that each variant means what the branch it lands in assumes. That applies especially to the one that triggers a logout, since a wrong pairing there would change what users experience at launch.

Edge cases to keep intact:
- A status matching none of the four types is still silently ignored, and the flow stops.
- The ErrorStatus branch still gets a reason that may be null or not a `PepperError`. The fallback built from `error_validate_app_version` must still kick in for both.
- `fetchLayout` still reports `updateStatus` true only on a false result, with a null throwable.
- Every error path still calls `showStartupError(false, throwable)`.

The message strings passed to `checkNotNullExpressionValue` stay as they are. They only describe the expression and change no behavior.

Other code probably needs a look too. The DI setup that constructs the presenter has to supply `PepperStorageHelper` and a `Lazy<LogoutManager>`. `StartupPresenter`'s `addDisposable` and `whenAttached` should accept `Disposable` and the action objects. `ShowErrorAction` has already been moved onto `Lambda` and `Function1`, which suggests the other actions such as `HideProgressAction` and `ShowProgressAction` need the same treatment.

A test should build the presenter with fakes and feed each `UpdateStatus` variant through `fetchVersionStatus()`. It should assert the following:
- NoUpdate reaches the config refresh.
- OptionalUpdate calls logout with `false, true, false` and hides progress.
- ForceUpdate shows progress.
- ErrorStatus with a non-`PepperError` reason, and with a null reason, both surface the fallback error.

It should also pin that a false layout result reports `updateStatus` true with a null throwable. Because the layout fetch observes on the main thread, the test will need the Android scheduler hook replaced with a trampoline.